HsGets hand-rolls its own loop to read an HTTP response body into bytes, although the common utilities already read a stream into bytes. The loop should go so that body reading has one home. The decoded text, including error-page handling, must stay exactly as it is.

Right now, after HsGets gets the input stream (and throws "HTTP " + code when it is null), it copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream in a finally block and decodes the buffer as UTF-8. The code that follows then treats a code of 400 or more as an error and tries to parse the text. This is the same kind of duplicate I am removing elsewhere: row binding shared with DateShowActivity, getInt going through getLong, MyLog's timestamp via TimeUtil, and BitMapUtil's JPEG writing. I would rather call FileUtil.readByteInStream and wrap the result in new String(..., "UTF-8") than pull the loop into a private HsGets helper, since the shared utility already exists. Once nothing else uses ByteArrayOutputStream, its import goes.

The open point is closing. The old code always closed the stream, even when a read failed. I still need to check whether readByteInStream closes its input. If it does not, I have to keep a close around the call so connections are not leaked. I also need to check how it reacts to an empty body. A test should pin that a UTF-8 body, multi-byte characters included, comes back byte-for-byte. It should also pin that an error page above 400 still turns into an error object, and that the stream ends up closed.